In the call-us screen, the database helper field is named `localDb`, which doesn't match the name the other screens probably use for the same helper. The field should be renamed so the screen reads consistently with the rest of the app and is easier to maintain, with no change in behaviour.

The `Call_us` activity, which extends `Drawer`, declares a private `DBController` field called `localDb` and creates it in `onCreate` from the application context, just after `call` is looked up following `setContentView(R.layout.call_us)`. Nothing about this is wrong at runtime. The name simply stands out against what I expect the other drawer screens to call their controller, probably `dbCon`, so anyone moving between them has to keep two names in mind for the same thing. I'll rename the field to `dbCon` and update where it is assigned in `onCreate`.

The rename is private to this class, so no other file needs changing. Even so, I need to check every remaining use of `localDb` in the class, such as reads later in `onCreate` or in any handlers, because a missed one will fail to compile. This is a good outcome: the compiler will catch any stale reference. Behaviour stays the same, with the same constructor and the same application context, so there is nothing new to test. A plain build, plus opening the screen once, confirms it.